In the conversion result message, the third highlighted span can land in the wrong place. If the platform value's text also appears earlier in the string, for example matching the count or BTC value, the highlight is misplaced. The platform highlight should follow the BTC value.

The callback builds a SpannableString and places three ForegroundColorSpan ranges using the positions of the count, the BTC value and the platform value. Each position comes from str.indexOf with no start offset, so it takes the first match anywhere in the string. For platformValue this can go wrong when the same text occurs earlier, such as when it equals sizeStr or btcStr. The platform lookup then lands at that earlier spot, and the span ending there comes out empty or reversed. In the message the platform value follows the BTC value, so I start the search at startBtc + btcStr.length().

I considered offsetting every lookup, but the count and BTC searches also rely on first matches, and I'm leaving those as they are. I'm only changing the comment to match. A test should use a platform value equal to the BTC value and check that the platform span lands after the BTC value. Separately, indexOf returning -1 still needs a look.